In the pay type screen, the private method that builds the PayRequest from storeInfo and starts payment is named initComponent. The name suggests it initializes views, which misleads anyone reading the pending-action retry path. It should be renamed so its name says it sends the payment request, with behaviour unchanged.

When pendingAction is 1, the activity resets it to 0 and, if packageInfo.payStatus is "F", calls initComponent. Otherwise it shows a SimpleDialog using common_go_payed. But initComponent does no component or view setup. Inside a storeInfo?.let block it creates a new PayRequest, assigns it to payRequest and fills it in an apply block. So the name hides the fact that this path re-fires the payment, and a reader could easily mistake it for harmless setup code.

I'll rename it to sendPayRequest, since that describes what it does. The method is private, so every caller is in this class. I still need to look through the whole class for any other call sites and update each one. The body stays exactly as it is, including the silent no-op when storeInfo is null. A test here would only need to confirm that the retry path with payStatus "F" still builds and sends a PayRequest.